When a user's access token expires on the server (for example, because they signed out on another device), any article or message they post afterwards fails with an expired-token error and the user is signed out. Today those failed posts just stay failed. Signing back in does not send them, so the message the user typed is silently lost. What is wanted is that once the user is signed in again, posts that failed because of the expired token are sent automatically. Each post must go out exactly once, even when several triggers fire close together.

Right now CoreActivity observes three view-model lists: guestSubscriptionPlans, userSubscriptions and allSubscriptions. Each one is wired to a ListObserver with an index, but ListObserver.onChanged has an empty body, so nothing happens when they change. Index 0 is the failed article posts and index 2 is the failed message posts, both as WorkInfo lists. I want to re-post those entries when they appear, but only while a user is signed in. I also need something to watch the sign-in itself, because the failed list can already be populated before the user logs in again, and then it won't emit a fresh change.

The plan has three parts. First, I make ListObserver an inner class so it can reach appComponents(), the viewModel and applicationContext. If the list is empty or accessTokenRepository.getToken() is null, it returns early. Otherwise it launches on viewModelScope with Dispatchers.IO. Index 0 calls retryFailedArticlePostRequests and index 2 calls RetryFailedMessagePostsJob. Second, I observe tokenLiveData, and when a non-null token arrives I replay onChanged with the current values of lists 0 and 2. Third, the list change and the token change can both fire for the same failure, so I hold a companion-level Mutex around each retry. That serializes the retries so a post isn't sent twice. It probably still relies on the retry helpers checking or pruning work that has already been re-enqueued, and that needs a look.

A test should sign in, expire the token by calling the server's logout directly, and send a message. It should then wait until a POST_MESSAGE work item shows ERROR_CODE 498, sign in again on the same activity controller, and assert that the server holds the message. That means SignInTest and MessengerTest need overloads that take an existing ActivityController.